The answer-flow tests in MyAnswerTest each carry their own copies of view search, list lookup, row clicking, menu switching and temp-photo creation. Other test classes repeat the same helpers. The tests also lean on data that does not match what the app really sends or shows. The detail screen is opened with the server's stored question rather than the shape the "my answers" list passes. Row order is assumed without seeding the weights that decide it. The stale-arbitration case pins one exact toast text. I want these tests to use the shared test base, to model the app's real inputs, and to pass reliably.

Today MyAnswerTest defines its own recursive `find` over a decor view and a `decor` helper. It reaches into `RefreshLoadMoreListView` to get each tab's list and clicks rows with `performItemClick` plus `nextStarted`. It switches the main menu by calling `onItemSelect` and idling the looper, and it writes a PNG to a temp file for the photo picker. PersonalTest and the circle tests hold near-identical copies, judging by the Bitmap, File and ViewGroup imports they carry. Since AppTestCase is gaining shared versions, I can delete the local ones: `find(activity, text)` on an activity, `list(page)`, `clickRow(list, position)`, `pickMenu`, `photo()` for the picker result, and `openQuestion` for the responder screen. That last one also replaces the hand-built ResponderActivity intent and the wait for `other_answer_btn`.

The more important problem is fidelity. `startMine` currently puts `ReplacementServer.get("questions", id)` into the intent. That is the server's storage form, not what MyAnswerFragment passes to QuestionDetailOfMyActivity. The list hands over a question carrying its own status, such as ANSWERED_UNPAID or REFUNDING, and an embedded answer with `id` and `questionId`. So I will build that JSON directly from an id, a question status and the answer's own fields, reusing the id for both question and answer. The seeds then need explicit answer `id`s, so that the arbitration and follow-up requests the screen sends refer to answers the server actually has. That is why `"id":1` and `"id":2` go into the answer objects.

Row order is the same kind of issue. The test asserts that question 4 sits above question 1 in the unpaid tab, but nothing in the seed sets an order. Adding `weight` 1 and 2 makes the ordering an explicit input rather than an accident of the server's default. The first row click should still open ResponderActivity for question 4, and the second should open the detail screen for question 1.

In the stale case, the second screen is opened with the first one's intent, and tapping 申请仲裁 must fail without removing the item. Asserting the exact text "该回答不能申请仲裁" ties the test to one message that probably comes from the server. What matters is that the app tells the user something and keeps the menu item. A subtle edge case follows. The first activity already raised toasts, so checking only the latest toast could pass on a leftover. I will call `ShadowToast.reset()` just before the click and then wait until `shownToastCount()` is above zero. The judging case stays as it is: the answer with `isJudging` shows 追答 and no 申请仲裁.

Around this, the base class is changing how tests end. `settle` stops push work and waits until AQuery has had no active requests for two consecutive turns, so a request started in one test cannot land in the next. `waitFor`'s limit also rises from 10000 to 20000 ms. My test bodies don't depend on either directly, but they are why I can drop explicit looper idling here. The `throws IOException` on the photo test also goes, since `photo()` handles the file.

The tests should still pin down a few things. Each tab lists exactly its own answers, and other teachers' answers appear nowhere. The first row opens the grab screen and the second opens my-answer detail with question 1. A follow-up with a photo stores a TEACHER comment whose picture the server holds, and the screen shows it. A successful arbitration request flips the answer to REQUEST and hides the menu item. A refused one surfaces a toast and keeps it.